The installed-packages screen composable is hard to read because its local names mislead. The parameter that marks which arguments were left at their defaults is called `booleanChangeFlags`, though it is a bitmask and not a boolean. The accumulated change flags are just `i`, and the copy captured for the item content is `i3`. The remembered list-content lambda, its class and the recompose scope have names that don't say what they hold, and there is an unused arrangement local. I want names that match their roles, in line with the sibling screens, with no change in behaviour.

Right now `InstalledPackagesScreen` takes `variableChangeFlags` and a second int, `booleanChangeFlags`. The function tests that second int with `& 1`, `& 2` and `& 4` to see whether each of its three parameters was left at its default. Its own doc comment already calls it "Flags of the parameters left at their defaults", so the name contradicts its use. Those tests and the `changed` checks on the composer build up a local `i`, which then feeds the skip test `(i & 0x2DB) != 0x92`. Inside the remember block, `i` is copied to `i3` so the local class can capture an effectively final value, and that value is passed into `PackageItemContent`.

The remembered value is held in `localLambdaScope`, and the local class that builds the lazy column items is called `Function1Result`. The `RecomposeScope` returned by `endRestartGroup` is called `recomposableLambda`, although it is a scope and not a lambda. None of these names says what the value is, so a reader has to trace each use to work out its role. There is also `Arrangement.Vertical top = Arrangement.Start`, which is assigned and, as far as I can tell, never read. The `LazyColumn` call uses `verticalArrangement`. Before I drop `top` I need to confirm that nothing in the argument list refers to it.

I plan to rename the parameter to `defaults` and the accumulator to `dirty`. The captured copy becomes `itemFlags`, because that is the only place it goes. The remembered lambda becomes `listContent`, with its class renamed to `ListContent`. The scope becomes `scope`. The sibling composables are getting the same treatment. `AllowedPackagesScreen` gets `scope` and `innerPadding`, `PackageItemContent` gets `dirty` and `index`, and `SearchBar` gets `TopBarContent`. So the same role carries the same name across these files. I could restructure more, for example by collapsing the three default/changed blocks into a helper. That would risk changing the flag arithmetic, though, and I want this to be a rename with no change in behaviour. I'm also leaving `variableChangeFlags` as it is, because the doc comment and `PackageItemContent` use the same name.

Some details have to stay exactly as they are. The restart block must still pass `variableChangeFlags | 0x1` and not `dirty`, and it must forward `defaults` unchanged. The comment there explains that setting bit 0 stops a restart from skipping. The non-short-circuit `|` between the two `changed` calls has to stay so that both calls run on every composition. The `(defaults & 4)` test that swaps in `Modifier.Companion.INSTANCE` happens after the skip check, and that order must not move. The captured copy must still be taken from the fully accumulated flags, after all three parameter blocks have run. The `checkNotNullParameter` message strings are runtime text, so I leave them as they are. This matches the sibling files, where the variable becomes `innerPadding` but the message stays `"it"`.

Beyond the renames themselves, the comments that mention `i` need updating, such as the one that calls the captured value a copy for the inner class. So does the `@param` tag. The cast `(Function1)listContent` passed to `LazyColumn` also has to follow the rename. Named call sites are probably unaffected, since Java callers pass arguments by position, but the other composables that call this one are worth a quick check.

For tests, I want to pin down that behaviour is identical. With `defaults` bit 2 set, the default modifier should be used. When the inputs are unchanged and the composer is skipping, the body should be skipped. The remembered list content should be reused until `installedPackages` or `changeFilterRule` changes. A restart should re-enter with bit 0 set and the same `defaults`. Each item should still get `ShowRuleEditor` with flags derived from the screen's `changeFilterRule` bits.